The parameter of `fetchEmergencyContacts` in `EmergencyContactTask` is called `nameNumber`, but the value is sent as the `mobileNos` query value of the EmergencyContact request. The misleading name makes callers think names may be passed. Rename the parameter so it clearly stands for mobile numbers.

Right now `fetchEmergencyContacts(String nameNumber)` builds an `AsyncLoader` GET request with TEXT content. It appends the argument straight onto `AppConstants.apiBaseUrl + "EmergencyContact?mobileNos="`. The endpoint only wants mobile numbers, so `nameNumber` invites callers to pass a name or a name/number mix. I'm renaming it to `mobileNumbers`, which matches the query key and probably the comma-joined list callers build. A Java parameter name is not part of any call site, so no caller needs to change. I'm not touching encoding, the URL or the request setup.

`setResultListener(this)` is called twice in a row, which is harmless but redundant. I'm leaving it alone to keep this a pure rename. There is no behaviour to test beyond confirming the URL is still built the same way from the argument. A quick check that the class still compiles is enough.